The listen module's binding classes refer to the data-binding variable ids under names that do not agree with each other. Most use upper-case names and one uses lower-case ones. They need to use the id names the shared ListenCodes holder uses, so the module builds and each row still takes its presenter and view model.

In this binding, setVariable compares variableId against ListenCodes.ON_CLICK_PRESENTER and ListenCodes.VIEW_MODEL. It routes the value to setOnClickPresenter or setViewModel and otherwise falls through to the else branch. Each setter marks its dirty bit (0x1L or 0x2L) and calls notifyPropertyChanged with the same constant. These names probably no longer match what ListenCodes declares, and the tab binding uses onClickPresenter and viewModel instead, so the references are out of step. I'll point every reference at one set of names: CODE_ONE for the presenter, CODE_TWO for the view model, and, where a layout has it, CODE_SEVEN for libAppUtil. I'd rather not add alias fields to ListenCodes, because that would leave two names for one id.

The mapping has to stay the same in every file. If a presenter id were paired with the view-model branch, the cast would throw ClassCastException, or the value would land in the else branch. The branch order, casts, dirty flags and requestRebind calls stay as they are. Every other binding class, and probably any adapter that passes these ids to setVariable, still needs a look. A test should check that each id reaches the right setter and returns true, that an unknown id returns false, and that notifyPropertyChanged fires with the matching id.